When the balance chart gets new data with fewer days than before, the selection marker keeps its old position and no longer sits over any bar. It should be placed again over the bar it actually selects, so the highlight and the shown value match.

In `AccountBalanceChartView`, new data that equals the current points returns early. Otherwise the view stores the parsed points and calls `seedMarker()`. The trouble is probably that `seedMarker()` leaves an existing `markerFraction` alone. A fraction chosen for one point count then points between bars, or past them, once the count changes. I plan to unset `markerFraction` (set it to -1) only when the point count changes, so `seedMarker()` places it again. I don't want to reset it on every data change. An update with the same number of days should keep the user's selection, and the early return for identical payloads must stay so repeats don't reseed or restart animations.

For the test I'll extend the existing selection test in `ChartViewManagersTest`. After the `onSelectionChange` checks, I push `points(20, 40)` through `manager.updateProperties` and draw into a `RecordingCanvas`. Then I assert that the centre x of `bars[2]` equals that of `bars[0]` within 0.01. Index 2 is probably the marker's highlight bar drawn after the two data bars, so this pins the marker over the bar it selects.